The view model behind the sheet-notation comment screen is called CommentViewModel2. The name says nothing about what it serves, and it reads like a leftover duplicate. I want it renamed to something that describes its role, NotationCommentViewModel. Its behaviour, factory use and lifecycle must not change, so the screen keeps working exactly as it does today.

Today SheetNotationComment imports CommentViewModel2 and holds it in a lateinit field. In onCreate, after the early return for an id of 0, it gets the instance through CommentViewModel2.FACTORY.get(this, id) and then observes the repository and state LiveData. The class itself is a Java view model fixed to one postId. It rebuilds a Pager starting at key 0 on every emission of loading, including a repeated true, and its companion factory only passes the Application and the postId into the constructor. The only problem is the name. Nothing in the behaviour needs fixing.

I'll rename the class, its constructor and the factory's create and get return types. The cast and the getOrCreateKotlinClass argument in get must also change. If the class literal is missed, get will not compile, because CommentViewModel2 no longer exists. I'm leaving the lambda parameter named commentViewModel2 as it is. It is local and harmless, though it could be tidied. In this activity the import, field type and FACTORY call change. Any other users of CommentViewModel2 still need a search, because a stale reference will fail to compile. Tests only need to check that the screen still obtains and observes the same view model. The paging and the missing-id early return are not touched.